SpecialHoursConfirmationViewModel, and many other ViewModels in the app, take constructor-injected dependencies, but Hilt cannot supply them because they are not registered as Hilt ViewModels. They should be obtainable through Hilt's standard ViewModel factory so screens can obtain them as the app adopts Hilt.

SpecialHoursConfirmationViewModel already has an @Inject constructor taking the presentation mapper, StoreHoursAnalyticEvent and other dependencies. That lets Dagger build it, but Hilt's default ViewModel factory only knows about classes marked as Hilt ViewModels. Without that marker, a fragment asking Hilt for this ViewModel fails at runtime, or it still relies on some hand-written factory or multibinding that probably needs a look. Annotating the class with @HiltViewModel and importing the annotation makes Hilt generate the binding from the existing constructor. I don't need a custom factory or to change the constructor.

The same pattern applies across the codebase: shared, order-issue, item-out-of-stock and dasher-feedback ViewModels all get the annotation, including ones with SavedStateHandle parameters, which Hilt supplies itself. I should check whether any old per-ViewModel Dagger module bindings remain and would now duplicate or conflict. I also need to confirm that the hosting fragments and activities are @AndroidEntryPoint. A test should verify the ViewModel resolves through Hilt with its dependencies injected.